The query-building code that works with the object store refers to its property keys through an opaque, unclear type name, i.a.g_2, instead of the store's own Property type. The painting list adapter should use the readable type like the rest of the database code. That makes the key maps easier to read and keeps them consistent with the helper's query signature.

In the painting list adapter, when a painting is gone, the code builds a HashMap keyed by i.a.g_2. It puts PaintingStatusItemInfo.itemIdProperty mapped to the item's id into that map. The map is then used to look up and remove the stored status rows one by one. The name i.a.g_2 is unclear, and the same opaque type shows up across the database layer. I am moving that layer to io.objectbox.Property, and BoxStoreHelper.query will take Map<Property, Object>. That means the adapter's map has to change too, or it will no longer match the signature.

The change here is only a type swap plus an import of io.objectbox.Property. The key and value put into the map stay the same, so which rows are found and removed should not change. Other callers need the same edit, probably Utils.findPaintingStatus and the BoxStoreHelper test. The *Info classes also need their property fields typed as Property. A test should confirm that a query keyed by itemIdProperty still returns the matching row.